In BaseGiftScrollView, the local variable holding each page's grid is named `recyclerView`, yet it is a GridView cast from MyGridView. The misleading name makes the page-building code harder to read and maintain. It should carry a name that matches its type, with no change in behaviour.

While building each gift page, the code inflates include_gift_recycler_view, looks up R.id.grid_view, casts it to MyGridView, and stores it in a GridView local named `recyclerView`. It then creates a GiftAdapter, adds it to giftAdapters and sets it on that view. The name probably comes from the layout's file name, but the view is a grid, not a RecyclerView. Anyone reading the loop could expect RecyclerView APIs or a LayoutManager that do not apply here.

I'll rename the local to `gridView` and update its one use in setAdapter. I'll leave the layout file name alone, because renaming it would reach other files for a purely cosmetic gain. The variable is local to this block, so nothing else needs to change, and no new test is needed. Existing behaviour, including the mPosition == 0 selection logic that follows, stays as it is.